The chat room's exit listener still uses the activity's old member names: drawerView, pendingRequest, sendRoomMessage, myUserId, room.userId, responseHandler. The activity's fields are being renamed across every chat listener. The exit path has to use the new names, or it stops compiling and leaving a room breaks.

On success, ChattExitRoomListener checks whether the drawer is open. If it is, it posts a ChattCloseDrawerRunnable to the list view so the drawer closes. It then sends the exit request with code 6 and keeps the handle on the activity. The activity's members are being renamed everywhere. The drawer pane becomes drawerMenuPane, as ChattCloseDrawerRunnable, ChattLoadCallback and DeleteMessagesConfirmListener already show. The request handle becomes exitRoomTask, and the callback becomes resultCallback. I could add aliases on the activity, but the other listeners move straight to the new names, so doing the same here keeps one naming scheme.

The call changes more than its name. It becomes ServerAPIs.requestChattRoomExit and passes userSecret and room.type in place of myUserId and room.userId. I still need to check that the parameter order and meaning in ServerAPIs match these arguments. The code 6 and the onFailure path stay as they are. A test should check that a successful exit closes an open drawer and stores the request handle on exitRoomTask.